On the video effect screen, after seeking with the progress bar the player is started but neither playing nor paused, so tapping the video does nothing. A tap should instead resume playback from the sought position, with the usual play toast and playing-state overlay.

Today togglePlayPause in VideoEffectActivity handles three cases. When the player is not started, it prepares the player and refreshes the overlay. When it is playing, it pauses. When it is paused, it resumes. The remaining case, started but neither playing nor paused, simply returns. A seek leaves the player in exactly that state, so after dragging the bar the user's tap is swallowed. I'll make that branch behave like a fresh play: show the R.string.toast_video_play toast, call player.play(), and show the playing state. I use play() rather than resume() because play() starts from the last position sought. It now also calls start(), which recreates the seek worker if stop dropped it. Without that, seekTo would only record positions.

The seek handler now reports the sought position through eventForwarder.onPosition. That way the bar and time text should settle on the sought value instead of drifting. A test should seek to a mid-sequence time and tap. It should then check three things: the play toast appears, frames keep coming, and none of the next few frames come from the first clip. That shows playback continued from the seek and did not restart at zero.